The reader's pay screens, such as the listen screen's buy page for a locked chapter and the pay preview, have no shared way to know whether the reader's VIP membership covers paid chapters. They also cannot remember the last auto-buy choice or report how a reward video ended. Those screens need all three to behave consistently.

This class is already a small static helper, and its existing code writes settings through an editor and apply(). The pay views need simple static calls they can make without holding a context. I'll add three such calls here.

The VIP answer reads VipInfoHolder.status.isVip and compares it to 1. PlayerManager in the listen player reads the same field the same way, so the two places agree. I still need to check whether status can ever be null before the first account answer arrives.

The auto-buy choice goes into its own settings file, NOVEL_SP_PAY, under "auto_buy", written with apply(). Pay state stays apart from the reader's settings. This is only the reader's last choice on a pay screen. The per-book record that NovelUtils queries through queryAutoBuy is separate, and I won't merge the two.

The reward-video outcome is forwarded to AdEventBus.report as "novel", "reward_video", and the status string, such as "complete" or "not_complete". I won't add any local counting.

A test should cover three things. The VIP call is true only for an isVip value of 1. The auto-buy flag lands under "auto_buy" in NOVEL_SP_PAY and can be read back. The status string reaches the event bus unchanged.